Recruiting at the barracks with a coin purse that holds less than the unit's cost fails as it should, but the purse can still come out lighter. A failed recruitment should leave the purse untouched and spend no pool slot.

When recruiting, the barracks scales the unit's cost by the recruit cost multiplier, finds the player's purse and calls CoinPurseItem.withdraw. It reports cannot_pay when the purse is empty or the amount returned is below the cost. Because withdraw runs before we know the purse can cover the cost, a short purse probably gives up whatever it holds and gets nothing back. The comment there also claims the failure path is clean, which is not true of the coins. Refunding after a short withdrawal would be more fragile than never starting it. So I check CoinPurseItem.getValue against the cost first. I keep the withdraw result check as a second guard. A purse holding exactly the cost still passes, because the check is strictly less-than.

The same pattern sits in MilitaryEvents upkeep pay and in both tavern hire paths in TavernMenu. They get the same balance check, so every payment behaves alike. Tests should pin three things. A short purse keeps its full balance and spends no pool slot. An exact balance recruits and leaves the purse empty. An empty purse still fails.